Several inspection-job UI tests wait for an uploaded photo or document to appear in a section row, such as "Overview photos" or "Registration certificate". If that row is not yet present when the wait starts, for example right after navigating back to the section screen, the check probably fails outright instead of retrying. These waits should keep polling until the row shows up with the expected content, so the tests stop being fragile about timing.

Right now the `until` blocks call `activity.cell(label).texts()` and test the result: whether a comment like "Scratch on the door" or "Front bumper" is among the texts, or whether exactly three texts are listed. `cell` returns a non-null value, so it most likely throws or asserts when no row with that label is bound in the list yet. That is quite possible just after `waitForDestination(R.id.inspectionSectionFragment)`, before the RecyclerView has laid out. A throw inside the condition probably ends the polling at once rather than counting as "not yet", so the wait never gets to retry. I'll switch these conditions to the nullable lookup, `activity.recycler().row(label)`, and chain with `?.`. An absent row then just evaluates to false and `until` keeps polling.

Changing `cell` itself to be lenient, or catching exceptions inside `until`, would also work. But other tests probably rely on `cell` failing fast with a clear message, and swallowing exceptions in `until` could hide real bugs, so I'd rather make only the wait conditions null-tolerant. For the membership checks I compare `?.contains(...)` against `== true`, because a bare nullable Boolean won't do as a condition. For the count check, `?.size == 3` already gives false when the row is null. This applies to all three waits: the two overview-photo tests and the registration-certificate file list. The assertions that follow, which use the repository, stay as they are and still check the stored field name, comment, webp format, and file count.